If the Firebase instance ID request fails or is cancelled, updating the push token hangs forever, and a retry keeps reusing the same failed request. Proximity monitoring then never starts. Push-token linking should recover on its own and retry with a fresh token request.

Today the `Task.await()` extension only registers a success listener. When the instance ID Task fails or is cancelled, the continuation is never resumed, and the coroutine in the push-token update stays suspended until its job is cancelled. The retry loop also fetches `FirebaseInstanceId.getInstance().instanceId` once into a `val` before the loop. Even if awaiting a failed Task returned, every later pass would await the same finished, failed Task and never get a new token. I make `pushToken` a `var` and request it again right after `delay(RETRY_TIMEOUT)` in the path that logs "fail to link push token". The null-token path probably reaches that same spot, but I still need to check that it does.

In `await()` I add a complete listener that resumes with null when `!task.isSuccessful`. That covers both failure and cancellation, and the caller already treats a null token as something to retry. On success the complete listener also fires, so the `isSuccessful` guard is what stops a second resume, which would throw. I keep the existing success listener instead of folding everything into one complete listener, so the change stays small. The doc comment needs updating to match. Tests should check that a failed or cancelled Task makes `await()` return null, that a successful Task resumes exactly once with its result, and that each retry asks for a new instance ID instead of reusing the first Task.